When the user edits the keyword in one city-and-address field, the POI search takes its city from whichever field currently has focus, not the field being typed in. Results can then come from the wrong city. The search should use the city of the edited field.

In the header view, onKeywordChanged receives the editable and the SolmeLioCityAndAddressContainer that fired the change. It ignores that item and calls getCurrentFocusCityAddressItem() to read the search target address. If a keyword change comes from an item that is not the focused one, param.city_id and param.searchTargetAddress are filled from the focused item's address. Then listener.onPoiSelected runs with the wrong city. This could happen when text is set in code, or when focus moves before the text watcher fires. The fix is to read getSearchTargetAddress() from the item argument, which the callback already passes in.

The null check stays as it is. When the edited item has no target address, the earlier values in param remain, and onPoiSelected still fires with the keyword, or with an empty string if editable is null. A test should fire a keyword change from an unfocused item with a different city and assert that param.city_id matches that item's city.